The comment above the post-time formatting in ItemTaskBinding reads as if a non-null task with numeric message_time is a requirement, and it restates the null-check order at length. It should plainly say what message_time looks like and when the view stays empty.

Inside the block guarded by (dirtyFlags & 0x6L) != 0, a comment describes the post time text. It says that a non-null task with a decimal-long message_time is "required", that the parse runs after the null check, and that null or non-numeric text leaves the view empty. The code then checks task != null before reading fields. Calling a null task a requirement is misleading, because a null task is simply another case that leaves the view empty, not a precondition callers must meet. Spelling out the ordering of parse and null check also adds words without adding meaning.

I am only rewording the comment. It will state the format with the same example, "1500000000000" parsing to 1500000000000L. It will put a null task alongside null or non-numeric text as cases that leave the post time view empty. It keeps the line about the R.string.postTime prefix and TimeUtil.parseDate output in yyyy-MM-dd HH:mm:ss. Behaviour does not change, so no test or other code needs updating.